Building a route through a station that has no line crashes the metro screen instead of printing the route, for example when a lined station connects to one with no "lines". A transfer leg should still print, with a placeholder for the missing line. The search list should also be filled on open instead of waiting for typing, and update-check fields should be safe across threads.

The transfer label calls a.lines.get(0) and b.lines.get(0), so a station whose lines list is empty throws while the chat message is being built. A station with no line next to a lined one probably counts as a transfer, so this branch is where it fails. I'll take the first element through stream().findFirst() and fall back to "?". That keeps the "Пересадка X → Y" format and avoids an explicit isEmpty check on each side. The plain "Линия" branch still uses a.lines.get(0), which I leave alone here. The test should pin Альфа (Красная) to Бета (no lines) printing "Пересадка Красная → ?" at 200.0 м.

In init, searchField only calls updateSearchResults from its responder, so the result list stays unset until the first keystroke. Calling updateSearchResults("") right after wiring the responder probably fills it on open. latestVersion and isUpdateAvailable are likely written off the render thread, so I'm making them volatile, matching stations in MetroConfig.